The store DAO's read methods return Rx types imported from a package called `unnamed`, including an unclearly named `Flowable2`. These types do not match the RxJava 2 types used elsewhere in the data layer. Callers therefore have to bridge between two type families, and the interface looks inconsistent. The one-shot store reads (package infos and the sticker, text, effect, filter, bridge, sound and sfx links) should return standard RxJava `Single`. Their current behaviour must stay the same: list reads emit an empty list when nothing matches, and single-row reads fail with `EmptyResultException`.

Today `StoreDaoImpl` implements `StoreDao`. Every read in it, from `getAllPackageInfos` through `getSfxLinks`, is declared to return `Flowable2<…>`. Alongside that, it imports `Flowable` and `LongSparseArray` from the same `unnamed` package. Judging by the comments, these reads are one-shot queries. The list variants give an empty list on no match. The single-row variants (`getPackageInfo`, `getStickerLink`, `getTextLink` and the rest) throw `EmptyResultException` carrying the SQL text when there is no row. In `getAllPackageInfos`, the statement is acquired once and reused by every run of the callable. That shape is exactly a single-value, single-error source, so `Single` from io.reactivex fits it.

The root problem is that `Flowable2` is an unclear local type rather than a standard one. The Kotlin `StoreLinkDao` already speaks in terms of `SingleSource`. Its `defaultPackageInfoOnError` builds its fallback with `Flowable2.just(StorePackageInfo.empty())`, which only works as long as `Flowable2` behaves as a `Single`. I want the types to say what they are. So I'm switching the imports to `io.reactivex.Flowable`, `io.reactivex.Single` and `androidx.collection.LongSparseArray`, and changing each of the sixteen store read signatures to `Single<…>`.

One alternative is to use `Maybe` for the single-row reads, since "no row" could map naturally to empty completion. I'm not doing that. Callers, such as the `onErrorResumeNext`-style fallback in `StoreLinkDao`, depend on the error path, and changing it would silently alter behaviour. A second alternative is `Flowable` for all reads, which would imply observation of table changes that these queries don't do. Keeping `Flowable` imported covers any observing methods elsewhere in the file, which probably still need it.

As for edge cases, an empty table must still emit an empty list and not an error. A missing id must still produce `EmptyResultException`, not a null emission. RxJava 2 forbids null from `fromCallable`, so the error path must stay explicit. Because the statement is reused across subscriptions, re-subscribing should re-run the query and see current data. I need to check that the method bodies actually return `io.reactivex.Single` instances, probably through `RxRoomHelper`, and that the `LongSparseArray` usage compiles against the androidx class with the same API.

Other code has to move in step. The `StoreLinkDao` interface needs the same return types, and its default helpers should use `Single.just`. `ProjectDao2` and `SoundDaoImpl` use the same wrapper types: `getProject`, `getLocalPushData` and the sample-template reads in the former, and `getSfxInfos`, `getSoundInfoById` and `getExtractSoundInfos` in the latter. They should switch as well, so the whole data layer agrees. Call sites in repositories probably chain on these results and need a look to confirm they compile against `Single`.

A test should pin down the following. Each store read returns an `io.reactivex.Single`. `getAllPackageInfos` and each plural link read emit an empty list on an empty table. `getPackageInfo` and each singular link read error with `EmptyResultException` for an absent id, and return the first match when several rows match. Through `StoreLinkDao`, a missing package info falls back to `StorePackageInfo.empty()`. A second subscription should reflect rows inserted after the first.